In the zero-purchase goods list, scrolling to the bottom when there are no more results wipes every item already shown and pops a "nothing found" toast. Running out of pages should instead leave the current list in place and show the end-of-list state. An empty refresh should still clear the list and tell the user.

Right now `showList` applies results only when `rootBean` is non-null and its list has at least one entry. Every other case goes to a single else branch, whatever `refreshBool` says. That branch clears `goodsList`, notifies the adapter and shows the "没有查询到相关信息！" toast. For a refresh that is correct. For a load-more call, though, an empty page just means the end of the data, and throwing away the items already loaded is wrong.

My plan is to add a separate branch for the empty load-more case (`!refreshBool`). I'd rather not bolt a guard onto the existing else, because the two outcomes share nothing, and keeping them apart keeps the refresh path exactly as it is. In the new branch I leave `goodsList` alone, call `adapter.loadMoreEnd()`, set `refreshLayout.setNoMoreData(true)` and call `finishLoadMoreWithNoMoreData()`. That way both the adapter and the refresh layout stop asking for more pages. A null `rootBean` or null list during load-more lands in the same branch. I still need to check that a later refresh clears the no-more-data flag on the layout. A test should show that an empty load-more keeps the existing items and shows no toast, while an empty refresh still clears the list and shows the toast.